The hourly forecast's temperature field is now exposed under a shorter name, but the weather tile still reads the old one, so it no longer builds. The tile should keep showing the current hour's temperature, formatted exactly as before.

The tile controller builds its WeatherTileData from the current forecastHour. It passes forecastHour.temperatureValue to formatter.formatTemperatureOptionalUnit with the unit flag set to false. The forecast hour type now calls that field temperature, so this read no longer resolves. I could add a temperatureValue alias on the model to spare the callers, but that leaves two names for one value. It is cleaner to point every reader at the new name. The other arguments stay as they are: the bucket label, card color, outline icon, city name, min/max temperatures, the alert title and the alert flag. The same goes for the earlier step that sets condition to 1.

WeatherComplicationUpdater reads the same field in two complication cases through complicationTextProvider.formatTemperature, so it needs the same update. Other readers of temperatureValue probably exist and still need a search. A test should check that the tile's temperature text matches the formatter's output for the hour's temperature, with no unit shown.